The backup feature has an upload worker, but WorkManager cannot create it in this app. The singleton component's worker factory map has no entry for the backup upload worker. Any scheduled upload job fails to start instead of running. Backups therefore never leave the device. The worker needs to be registered the same way as the other Hilt-managed workers, so that WorkManager can build it with its injected dependencies. Existing workers such as the backup, item processing, synchronization and token update workers must keep resolving as they do today.

The singleton component holds one assisted-factory provider per Hilt worker. Examples are itemProcessingWorker_AssistedFactoryProvider, synchronizationWorker_AssistedFactoryProvider and tokenUpdateWorker_AssistedFactoryProvider. Each is built with SingleCheck.provider around a SwitchingProvider with a fixed index. Those providers feed an ImmutableMap keyed by the worker's fully qualified class name, which goes to the worker factory through buildOrThrow. WorkManager looks workers up by class name. A worker missing from that map cannot be created through the injected factory, and the backup upload worker is missing.

The fix follows the existing pattern and does not invent a new one. I'm adding an uploadWorker_AssistedFactoryProvider field next to the other worker providers. I initialize it with SingleCheck.provider(SwitchingProvider(singletonCImpl, 48)), matching the neighbouring worker factories, which are also SingleCheck rather than DoubleCheck. Then I put it in the map under "com.fenletix.android.backup.workers.UploadWorker". That key has to match the class's real package exactly, or the lookup still misses. I need the import of com.fenletix.android.backup.workers.UploadWorker next to the existing BackupRunner and BackupWorker imports.

In the SwitchingProvider's get, index 48 must return a WorkerAssistedFactory lambda. The lambda builds UploadWorker from the context and params WorkManager supplies, plus two singleton dependencies: provideIoDispatcherProvider and provideNotificationManagerProvider. Index 48 looks free, since 47 is the token update worker and 49 is TilesPlugin. Still, I should check that no other branch of the when already claims 48, because a clash would compile and silently return the wrong object. I also need to confirm that UploadWorker's constructor takes exactly (context, params, dispatcher, notification manager) in that order. Both provider fields must be initialized before index 48 is first requested. Because SingleCheck resolves lazily, that probably holds, but it is worth checking.

Other component files in the same build also change: fragment injectors for the camera and barcode screens are added elsewhere. This worker registration is separate from those, and none of the existing map entries or indices change. buildOrThrow means a duplicate key would fail at startup, so I must not register the upload worker under a name that is already present.

A test should fetch the worker factory map from the singleton component and assert that it contains the upload worker's class name. It should then call the factory with a test context and WorkerParameters and check that it returns an UploadWorker instance. A second check should confirm that the other worker keys still resolve to their previous types. That check catches index mix-ups in the SwitchingProvider.